Three user-service behaviours from issue 72, part C, need to work and stay covered. First, once an address is blocked through the JMX `blockIP` operation, a correct password sent from that address must be refused. Second, an LDAP auth module has no REST way to manage its group mappings. Posting a mapping to the module's `groupmappings` path should store it, and the module's sync should then put directory members into the mapped group. Third, an invitation to an address the service rejects must answer 400, and no mail may go out for it.

I'll start with where things stand. The auth module resource already exposes modules through the shared mutable DAO resource, but it has no per-entity subresource for group mappings. An LDAP module's mappings can be changed in the persistence layer, yet a client has nothing to post to. On invitations, `JetPassUserDAO.invite` creates the invited user and its token, then builds the restore URL and goes on to the mail step, all inside one `daoTransaction`. I think the cause is that nothing flushes between creating the user and sending the mail. Any constraint that rejects a malformed address would then only fire at commit, after the message has already left. That would explain a 400 that still delivers mail.

For the mappings, I plan to override `createEntitySubResource` in the resource. It will return an entity subresource with one `LinkDAOSubresource` for "GroupMapping", keyed by `externalGroupName`. I'll wrap the link in a `SubtypeLinkDAO` over `ExternalAuthModule`, so only external modules get the path and the core module doesn't. When adding a mapping, the module is resolved with both readable and updatable checks and the group with a readable check, and an `XdAuthModuleGroupMapping` is created. Removing a mapping repeats the module check and then deletes the underlying entity. I prefer this to a hand-written endpoint because the link machinery already gives listing, keying and the access checks the other subresources use.

For the invite, I could add an explicit e-mail format check at the top of `invite`. Calling `flush()` right after `newInvitedUser` is simpler: the existing entity constraints become the single authority on what counts as valid, and they fail before the mail code runs. I still need to confirm that the failure surfacing there maps to 400 and not 500.

For the blocked-IP case, I have nothing to change in production code, but I want it pinned. The test creates a core-module user, checks that a token request returns 200, then invokes `blockIP` on the `failedLoginIPService` bean and expects 400. It has to call `allowIP` in a finally block, or every later test from localhost would fail.

The LDAP test is the most delicate. I'll start an UnboundID in-memory directory on 127.0.0.1 with schema checking off, so a plain `memberOf` attribute on the entry is accepted. I'll create a hub group and an LDAP module with bind credentials, plus an existing hub user linked to the directory entry. The test posts the mapping and expects 200, then schedules synchronization. Sync runs asynchronously, so it polls the user's groups every 200 ms for up to 20 seconds before asserting, and the failure message includes the actual group list. In the finally block I disable the module, so later scheduled syncs don't hit a directory that's gone, and then shut the directory down.

The invitation test starts GreenMail on a free port and enables SMTP settings pointing at it. It posts an invite for "not-an-email" and asserts both the 400 status and zero received messages. The server is stopped in a finally block.